The failure callbacks in the goods details presenter, and in the other BHS presenters, give their two parameters misleading names. The first argument is a human-readable error message, yet it is often called `code`. The boolean says whether the failure came from the network, yet it is called `isShow`, `isTip`, `show` or `needReLogin`, depending on the file. Anyone reading the presenters or the view methods they feed can misread what gets passed along. I want every `onFailure` override named for what it actually receives, without changing any behaviour.

In this presenter, each request subscribes with an observer whose `onFailure(String, boolean)` forwards the string to the view, except the last, whose override only calls `onFullByPrice(false, null)`. It goes to `showError`, or as the third argument of `onPrivilegeUrResult`, `onSangiftGoodsLockResult` and `onSangiftGoodsRecord`, or as the second argument of `setVipUrl`. Because the string ends up in `showError` next to the boolean, it is a message to display, not an error code. The first five overrides still call it `code`. The later overrides already call it `message`, but call the boolean `isShow`. The same pattern appears across the other presenters with `isTip`, `show` and `needReLogin`. That last name is the most misleading, because it suggests an authentication decision that the flag probably has nothing to do with. I still need to check the base observer's abstract `onFailure` to confirm the meaning of both arguments before committing to the new names.

The fix is a rename of parameters only. Java parameter names don't take part in override matching, so no call site, interface or view signature changes. Every `getView()` call keeps its arguments and their order. For example, `onResult(false, null)` still runs before `showError` wherever it did before. I'll call the string `msg`, or leave it as `message`/`errorMessage` where those already say the right thing. Another option is to change `showError` itself, or to give the callback a wrapper type holding the message and flag. That would touch every view and is out of proportion for a naming problem.

I'm not fully unifying the boolean's name. Where an override already says `isNetWorkError`, as in the first five callbacks here and in several other presenters, I'll keep it. The overrides that used `isShow`, `isTip`, `show` or `needReLogin` become `isNetError`. Both spellings describe the same flag correctly, so that is an acceptable inconsistency for now. The same sweep covers the other BHS presenters and the journal details presenter. I'll also rename the vague `back` argument of `tradeBack` to `tradeId` in the find-orders presenter while I'm there. I'll check that the contract interface's parameter name matches, though the compiler won't require it. The existing comments about call order stay as they are.

Nothing about runtime behaviour changes, so the real check is that everything compiles and the callbacks still forward identical values. A useful test would drive a failing model response through one of these presenters with a mocked view. It would assert that the exact message string and the network flag reach `showError`, or `onPrivilegeUrResult`/`setVipUrl`, unchanged and in the same order as the result callback.